Our Robolectric job tests still carry internal job numbers. The methods are named things like j31CacheSizeClearAndSwitch or j12GridShowsCity…, and the class comments end with ranges such as "J31–J36". Those numbers mean nothing to anyone reading the suite or a test report. They clutter the names, and they tie the tests to an ordering that no longer helps. I want the test names and the class-level descriptions to say only what behaviour is checked, with no job codes, in the More, Life and Live test classes and wherever else the same prefixes appear.

In MoreJobsTest each @Test method starts with a j-number prefix: j31CacheSizeClearAndSwitch, j32FeedbackSentEmptyOrOfflineRefused, j33AboutShowsVersionName, j34UpdateDialogDownloadsAndNoneSaysSo, j35PushUpdateCheckAndNotices and j36WeChatCallbackOpensAndFinishes. The class Javadoc lists the screens it covers and then adds "（J31–J36）". LifeJobsTest follows the same pattern with J21–J24. LiveJobsTest's comment opens with "J12–J20:", and its methods run from j12 upward. The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use.

The fix is simple. I drop the "jNN" prefix, lower-case the first letter of what remains so it stays camelCase (cacheSizeClearAndSwitch, weChatCallbackOpensAndFinishes), and delete the job range from each class comment. The Live comment then begins "The Live tab and the user account…". I could have kept the numbers in a comment or a @DisplayName-style annotation, but nobody relies on them. Putting them anywhere else would only keep the noise.

JUnit 4 under RobolectricTestRunner finds tests through @Test, not by name, so the renames do not change which tests run. The default method ordering in JUnit 4 is deterministic but not alphabetical, so no test should depend on the j-number order. I still need to check that no shared static state between tests, such as the static counter n in LiveJobsTest or WeatherActivity.cityName, quietly relied on running in a certain order. The method bodies, assertions, @Config shadows and helpers stay exactly as they are. Only names and comments change.

Other files change as well. Any other job test class with the same prefixes should get the same treatment. I should also search for build scripts, CI filters or docs that name a test by its old method name, such as a -Dtest=...#j31... filter, and update them. No new tests are needed. The check is that the suite compiles and runs with the same number of tests passing as before.